When an operator runs /rl, the countdown before the reload freezes the whole server for about three seconds. Nothing else happens while it runs: chat from other players waits, and no other work gets done until the reload is over. The countdown should run alongside normal play instead. It should still broadcast the start message, then 3, 2 and 1 a second apart, then reload and announce success. Players should be able to keep chatting during those seconds, and the server should keep responding.

Right now the Reload listener cancels the command and broadcasts reloadMessage. It then broadcasts "§c3", "§c2" and "§c1" with a Thread.sleep(1000) after each one, all on the calling thread, and after that calls Bukkit.reload() and broadcasts reloadSuccessMessage. The sleeps block the main thread, and that is why the server freezes. There is also a catch for InterruptedException that still reloads but skips the success message.

I'll keep the "§c3" broadcast immediate. The other three steps become delayed tasks through Bukkit.getScheduler().runTaskLater on the plugin, at 20, 40 and 60 ticks. The last task reloads and broadcasts success. Scheduling each step at a fixed offset from now is simpler than chaining every task from the one before, and it keeps the one-second spacing. Moving the sleeps onto another thread would also stop the freeze. I reject that because reload and broadcast have to run on the main thread, and the scheduler already gives me that. Nothing sleeps anymore, so the InterruptedException path goes away. The listener needs a plugin reference for runTaskLater. I need to check that Reload gets one where it is constructed, and that the test server's scheduler can run delayed tasks.

The test has to fix the timing exactly. Straight after /rl, the output should end with the start message and 3, and a chat message from Ben should reach Anna before any further countdown step. Then 19 ticks should print nothing, and the 20th tick should print 2. Twenty more ticks give 1. After another 19 silent ticks, the final tick should produce the config save, the plugin stop and start, and the success message. I'll add a small ticks(count) helper to ServerTeamTest that advances the scheduler and captures what it prints.